The javax.inject overloads of create() in the service factories, HouseholdService_Factory among them, call asDaggerProvider through kotlin.text.RegexKt, a Kotlin regex-utility class. That is the wrong owner for a Dagger provider adapter. Wrapping should go through Dagger's own provider helper so these factories depend on the right library.

In HouseholdService_Factory, the create() overload that takes javax.inject providers for SyncActionService, ChurchUnitService and AreaBookDatabaseWrapper wraps each one with RegexKt.asDaggerProvider. It then passes them to a constructor that expects dagger.internal.Provider. RegexKt belongs to Kotlin's text package, and an adapter from javax.inject.Provider to dagger.internal.Provider does not belong there. Dagger's internal Providers class is the natural home for asDaggerProvider, so I want to import dagger.internal.Providers in place of kotlin.text.RegexKt and route all three wraps through it. Argument order and the constructor call stay as they are.

The same pattern appears in PersonService_Factory, PersonTaskService_Factory, FellowshipperService_Factory, PersonAvailabilityService_Factory, KeyIndicatorService_Factory and FollowPersonService_Factory, so each of those gets the same swap. The Javadoc in PersonService_Factory also names RegexKt, so it needs updating too. I still need to check for any remaining RegexKt references, so nothing points at the old owner. A test should confirm that each javax overload still yields a factory whose get() delegates to the wrapped providers.